Creating a store product group should let the description be left out. Right now a missing description is sent to the server anyway instead of being omitted. Callers should be able to pass no description and get a group created with just a title and product ID.

AddStoreProductGroupTask's doInBackground takes title, productId and description from params and puts all three into the args map before calling HttpUtil.getHttpObject("AddStoreProductGroup", args, mContext). When a caller has no description, params[2] is null, and that null is still put into the map under "description". How getHttpObject turns a null map value into a request still needs a look. It may serialize it as a literal "null" or something the server rejects. The simplest fix is to leave the key out of the map when the value is null, so the server never gets it.

I prefer this over sending an empty string, which the server would likely store as an explicit empty description instead of treating it as absent. I'm also updating the doc comment to say the description may be null. Callers that build the params array probably need checking so they pass null, not an empty string, when there's no description. A test should check that with a null third param the map holds only title and productId, and that with a non-null value it holds all three.